The second-confirm end point screen still reaches the API address through a bare field on ApiConfig and uses an older set of helpers for dp conversion, status bar height and city name formatting. Other screens read the same address under different field names, and the same kind of helper lives in several packages. I want this screen to read the address the same way the rest of the app does and to use the shared helpers. The result should be one consistent source for each, so the old copies can be retired without breaking it. Map padding, bubble placement and the city label must not change.

Right now SecondConfirmEndPointFragment builds its EndPointManager with ApiConfig.host. It converts every dp value with SizeConverter.dp2px: the 10/60/10 padding, the 60dp base of the bottom padding, the 500dp fallback for mapCenterOffset and the 210dp fallback for the bubble height. It takes the status bar height from StatusBarUtils in belvivo.sdk.basis.tool.utils and formats the city label with CityNameFormatter. That one file pulls from two utility packages for closely related jobs. Its neighbours are no better. UpdateStartAddressFragment uses ApiConfig.HOST and DisplayUtils, DriverPayView and PayDriverView use ApiConfig.baseUrl, and BusinessApi uses ApiConfig.BASE_URL.

I want one way in for each need. ApiConfig.getBaseUrl() becomes the single accessor for the address. SizeUtil.dpToPx handles dp conversion, and it is already imported here. StatusBarUtil in belvivo.sdk.ui.common.util gives the status bar height, and CityNameUtil formats the city name. Keeping a few of the old names alive would look cheaper, but then two spellings exist for the same thing and the old ones never go away. Routing everything through a method also lets ApiConfig decide where the value comes from, rather than callers binding to a field.

The riskiest part is the host. The old code passed a field called host while other callers passed something called baseUrl. Those may not hold the same string. One could be the bare host and the other could carry a path or scheme that EndPointManager does not expect. I need to check what getBaseUrl() returns against what host held, and how EndPointManager.Builder.host builds its request URLs, before I trust the swap. The same check applies to UpdateStartAddressFragment's RecommendPointManager. The BusinessApi comment says the URL is read only when the service is first created. If getBaseUrl() is meant to change at runtime, cached clients will not pick up the new value. That is probably fine here, since the fragment builds its manager once per initEndPointHelper call.

The helpers have to match what they replace. If dpToPx rounds differently from dp2px (truncating where the other rounds, say), a few pixels shift in the bubble margin and the map padding. The bottom padding depends on mapCenterOffset. The bubble's bottom edge sits 36dp below the center line, with its top margin worked out as offset minus bubbleHeight plus 36dp. Both are sensitive to that. StatusBarUtil.getStatusBarHeight is called with an Activity in layoutMapAndBubble and with getContext() in onViewCreated, so it has to accept a Context. I also need to see how it handles a null context, since getActivity() can be null if the fragment is detached. CityNameUtil.format should strip or keep the same suffixes as CityNameFormatter, or the label text will change.

Beyond this file, every remaining reader of ApiConfig.host, HOST, baseUrl and BASE_URL needs converting. So does every caller of the old StatusBarUtils, SizeConverter, DisplayUtils and CityNameFormatter, and I need a search to find them. After that the old fields and classes can be dropped, or at least marked for removal. The unused imports left in this file should go too.

A test should pin down the computed numbers. Given a fixed density, screen height and status bar height, mapCenterOffset should be height times 0.32 plus the status bar. The 500dp fallback should apply when the height is zero. The bottom padding should be 60dp plus twice the gap between the map's half height and the offset. The bubble's top margin should follow the 210dp fallback when it is not measured. A second test should confirm that the string handed to EndPointManager's host equals ApiConfig.getBaseUrl(), and that a sample city name formats as it did before.